The home tab's "nearby" flow is covered by a test, but only for behaviour. Nothing checks that the "switch cities" prompt that appears after tapping the location binder can actually be read, e.g. that its text contrasts with what is behind it. A text colour mistake could ship unnoticed. The test should also catch an unreadable prompt.

Today nearbyFollowsThePickedCity taps mLinLocationBinder, waits up to 10 seconds for tvSwitchCities to become VISIBLE, then checks that the PurviewPopDialogFragment location notice goes away. Visibility says nothing about whether a user can read the label. The same concern is being covered across the other screen tests with a shared helper, Legible.assertReadable, in the testing package. I'll call it on tvSwitchCities right after it becomes visible, so I check it in the state a user first sees it. Running the check only once the dialog is gone would be the wrong moment.

A readability check has to look at real rendered pixels. Robolectric's legacy graphics mode doesn't really draw, so I mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not switching the whole class, to keep the other tests' speed and behaviour unchanged. I need imports for GraphicsMode and testing.Legible. The test should fail if the prompt's text blends into its background, and otherwise keep asserting the same city-following behaviour as before.